Each time the alarm receiver sends its network request, it creates a brand-new Volley request queue from the receiver's context. Repeated alarms keep spawning queues and their worker threads, which wastes resources. The receiver should reuse one queue across broadcasts, tied to the application rather than a short-lived context.

Right now the request-sending method in AlarmReceiver builds a StringRequest and hands it to Volley.newRequestQueue(context). Every call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. A BroadcastReceiver instance is short-lived, so holding the queue in an instance field wouldn't help. Each broadcast probably gets a fresh receiver, so the field would be empty every time.

I'll keep a single queue in a static field, created lazily by a synchronized accessor. I build it from context.getApplicationContext() so the static reference doesn't pin the receiver's context. Synchronizing covers concurrent first calls. The process may be killed between alarms, and then the queue is simply rebuilt on the next alarm. Nothing else in the request logic changes. A test should check that two consecutive sends reuse the same queue instance.